ImageData's default-arguments constructor takes a marker of type ConstructorMarker from app.util.collections, not the standard Kotlin marker type. Kotlin-style callers pass the standard marker, so this constructor does not line up with them. It should accept the standard marker, as the related model classes are being changed to do.

Right now ImageData imports ConstructorMarker from app.util.collections and uses it as the type of the last parameter of its synthetic defaults constructor. That constructor takes the eleven strings plus an int mask. Each set bit blanks the matching string, in parameter order. The marker is never read, so only its type matters, and that type is what callers and the JVM signature match on. Pig, PigAIData, InsuranceImageReq, PersonalRanking and Image are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same way. ImageData has to follow, or it is the one constructor left with a different signature.

The fix is to swap the import and the parameter type and leave the mask logic alone. I am keeping the v8.Intrinsics import as it is. Image switches its Intrinsics import to kotlin.jvm.internal.Intrinsics, but whether ImageData should do the same still needs a look. I also need to check for any remaining uses of app.util.collections.ConstructorMarker across the project. A test should build ImageData through this constructor with mask 6 and a null marker. It should check that imgName and imgOrgName come out empty and every other field is kept.